Long-pressing a goal row and confirming deletion in the 52-week goals list removes the goal. The test does not check whether this also opens an unwanted screen, such as the add/edit goal activity. The test should prove that deleting starts no activity.

The existing test signs in, adds a "Bike" goal, long-presses the first row of fiftytwoweeks_RV, and confirms the AlertDialog. It then checks that the FiftyTwoWeekGoal entry is null and that the list is empty. It never looks at started activities, so a long press that also fires the row's click handler and opens an editor would go unnoticed. I want a final assertion that getNextStartedActivity returns null after the deletion.

Robolectric's started-activity queue may already hold an intent by that point, which would give a false failure or a false pass depending on what is queued. So before the long press I click add_goal_fab, wait for the main looper, and take one started activity off the queue. This gives a known empty starting state, and the final null check then applies only to the delete flow. The production code does not change. This only tightens the test.